In the admin screen test for deleting a user, the search field is looked up and cast twice, once to filter for "luka" and once to clear the filter. The duplication makes the test harder to read and maintain. It should look the field up once and reuse it.

The test logs in as admin and types "luka" into the field found by R.id.editTextSearch, casting it to EditText inline. It then deletes the first row of listViewUsers by clicking its imageButtonDelete. After that it calls findViewById again and casts again to clear the search before asserting on the remaining emails. Both lookups return the same view in the same activity. The second lookup and cast add noise and repeat the ID without adding anything.

I'll store the view once in a local EditText variable called search and use it for both setText calls. This also drops the explicit cast, since findViewById's generic return type is inferred from the assignment. Test behaviour stays the same: the same view receives "luka" and then an empty string. The assertions on emails(admin), the deleted user node and records().size() are unchanged, so no new test is needed.